When I edit my full name on the TV profile page, the new name shows in the profile row, but the navigation drawer's header keeps showing the old name. It only changes once the server data changes. The edited name should also be saved where the drawer header reads it, so both places agree right away.

Today the "fullname" branch of the result handler in ProfilePage sets only the local fullname state inside a coroutine. The existing comment admits that userData.user is left unchanged and that the remember key never changes. So the value lives only in that composable. It never reaches the stored "full_name" preference that the drawer header reads through getFullName. There is already a saveFullName helper that updates the user, the profile state, the row's fullname state and the preference together. Calling it is better than hand-writing another preference write in the page. I need to widen it from private to internal so ProfilePage can reach it. I keep the null check on userData.user, since saveFullName needs a User.

The test should run on a television landscape configuration. It clicks the "Full Name" row and checks that the started editor intent carries destination "edit_fullname". Then it feeds back a RESULT_OK intent with key_id "fullname" and a value. It should assert both that the value appears in the row and that prefs.getString("full_name") returns it.